In BoardCell.setup, the parameter for the mark sprite's surface is called "extra". Its doc comment calls it the mark surface, and the other surfaces are "on" and "off". The generic name hides what the argument is for. It should be named after the mark it feeds, so callers and readers know what to pass without reading the method body.

Right now setup takes on, off and extra surfaces. It stores on and off in onSurface and offSurface. It hands extra to mark.setSurface and then resets the mark to frame 0. The doc comment already lists "the on, off and mark surfaces", so the parameter name is the only thing out of step. I'll rename it to markSurface and update the one use inside the method. I'm not using plain "mark", because that would shadow the mark sprite field that the same method calls setSurface on.

This is a rename of a parameter only. The signature's types and order stay the same, so callers need no change, and behaviour is identical. There is nothing new for a test to pin down. Nearby classes are getting the same kind of name cleanup, which this matches.